The buy-member screen cannot start a payment. When the user taps buy, the activity asks its presenter to begin a WeChat or Alipay purchase, but the presenter has no methods under the names the activity calls. The purchase flow needs to compile and run for both payment channels.

In BuyMemberPresenter the two purchase entry points are named weiXinPay and aliPay. Each takes the type and app version, builds a map with client_type "1", and sends it to the Retrofit wxbuy or alibuy endpoint. BuyMemberActivity, in its buy branch, calls viewModel!!.wxBuy(...) for a radio tag of 1 and viewModel!!.aliBuy(...) for any other tag. The names do not match, so the call fails. I am renaming the presenter methods to wxBuy and aliBuy. That lines them up with the activity and with the endpoint names, and the bodies stay as they are. Adding aliases on the activity side would only leave two names for the same thing.

Any other callers of weiXinPay or aliPay probably need updating too, so I still need to search the project for them. A test should check that selecting each radio option reaches the matching presenter method. It should also confirm that the type and version parameters still arrive in the request map unchanged.